The exam activities use one-letter local names such as `l` and `o` when they build the answer history for a part and the result list. That makes the code hard to read. Those locals should get descriptive names, and exam behaviour should not change at all.

In finishPart of ExamP2Activity, a loop walks allProblems and builds an OptionBean for each one. The ext_option gets "" when the chosen option is empty, and the answerId is copied over. Each bean goes into a list called `l`, the loop variable bean is called `o`, and the list is then handed to HistoryBean.setList. ExamP1Activity uses the same pattern in its history building, and its result-list code has another `l`. The names tell a reader nothing, and `l` is easy to misread as `1`.

I'll rename these locals to optionBeans, optionBean and results in both activities so the two read alike. I'll keep the rename purely local. I won't pull the repeated loop into a shared helper, because that is a bigger change than the readability problem needs. The empty-option handling, the order of the setters, and the history and typeId handling stay exactly as they are. Because behaviour is unchanged, a compile plus the existing exam-history checks should be enough. No new test is needed.